The standard-deviation helper `estimateNetwork` in `ContentChangeReceiver` uses Chinese identifiers for its parameter and locals, for example 数据, 均值 and 方差. Maintainers who do not read them find the code hard to follow and review. They should have clear English names, and the behaviour must stay exactly the same.

`estimateNetwork` returns 0.0 for a null or empty array. Otherwise it takes the average, accumulates squared deviations through `TimingLogger.accumulateSquaredDeviation`, divides by the size and returns the square root, which is the population standard deviation. Its names are non-ASCII (数据, 均值, 值, 方差, 标准差, 结果), which is awkward to read, search and type. Sibling helpers such as `decryptLink` and `rebuildQueue` get the same treatment, so I'm using `values` and `mean` here too for consistency.

This is a pure rename. The loop, the division by `values.size`, and the redundant `result` temporary all stay as they are, so the change is trivially reviewable. Renaming the parameter is safe for Kotlin callers that use named arguments only if no callers name it. That still needs a quick search. Java callers are unaffected. I'm keeping the existing Chinese inline comment on the empty case. A test should pin null → 0.0, empty → 0.0, and a known array giving its population standard deviation.